The view binding classes import and reference resource classes as R$layout and R$id instead of going through the module's R class with R.layout and R.id. This is not how Java source normally refers to nested resource classes, and it keeps these bindings out of step with ordinary Android code. Every binding should refer to layouts and ids through the module's R class while keeping its current behaviour.

Today ItemPremiumLandingTagBinding imports R$id and R$layout from cyvatix.context.premium.feature.landing.v3. It inflates item_premium_landing_tag through R$layout and resolves emojiImageView and valueTextView through R$id. The dollar form is the binary name of a nested class, not the name a Java source file would normally use. I want source references to go through the enclosing R class, so I replace both imports with a single import of R and write R.layout.item_premium_landing_tag, R.id.emojiImageView and R.id.valueTextView. I could keep two separate imports of the nested classes under their source names, but one R import matches how the other bindings are being fixed, and each reference then shows whether it is a layout or an id.

Everything else in this binding stays as it is. Inflation is still unattached, with parent.addView used only when attachToParent is true. The labelled missingId block still checks the emoji view before the value view, so its id is reported when both are missing. The same one-import edit applies to every other binding that uses R$layout, across the core, ui.view, support and base modules. A test should inflate this layout and check that both views bind. It should also check that a root with neither child reports emojiImageView as the missing id.